Every remote bean opens its public methods with the same base-class access check on the caller's login or billing identifier, but it goes by two different names. Most beans call it `initSession`, which reads like session setup rather than a check of the caller's right to act. The lots-anomalies bean calls it `checkAccess`. A reader cannot tell that these are the same gate, or what it is for. We want one name, used in every bean, that says it checks the caller's role, with no change to behaviour.

Across the extraction, facture, contrôle facture, ADR, émetteur de confiance, CNDA and convention AMC beans, each remote method first calls `initSession` with the login or idFact it received. Only then does it resolve the identifier or open a transaction. The lots-anomalies bean does the same job through `checkAccess`. Its comment, "Contrôle d'accès et de session", suggests that what the call really does is check access, and that session setup is at most a side effect. I plan to move everything onto a single base-class method, `checkUserRole`, and drop the old names rather than keep `initSession` as an alias. An alias would let the two vocabularies drift back in. I still need to open `BaseBean` and confirm that `checkAccess` and `initSession` really do the same work before I merge them. If they differ, the lots-anomalies bean needs care.

Call order has to stay exactly as it is. In `extraireAutresRetours` and `recupererRetour` the check runs on the raw idFact, and in the émetteur methods on the raw idJustificateur, before `resolveIdentifiant`. In `enregistrerFluxSecurises` it runs on the first DTO's idFact, and the per-DTO consistency loop comes after it. I am swapping the name only, never the argument or the position. Beans not touched here, and any subclasses or tests that call `initSession` directly, still need a search so that nothing keeps the old name.

A test should pin down that each remote entry point still refuses a caller without the required role. It should also confirm that a permitted caller reaches the DAO exactly as before, with the same identifier passed to the check.